The composable bodies in SpeechButtonContent return an unclear `w2.n_2.a` value where Kotlin's unit result is expected. The sibling UI lambdas return it the same way. They should return the standard Kotlin `Unit` instead, so the code reads clearly and stays consistent across the UI classes.

SpeechButtonContent's invoke switches on `variant`. Each branch casts `composerArg` to `H.q_2`, checks the low two bits of `changedArg` against 2 together with the composer's `x()` skip check, and either emits content or calls `L()`. Every branch then returns `w2.n_2.a`. That value serves as the Kotlin unit result, but the name says nothing about that. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The composition logic and the flag checks stay as they are.

I'm keeping the same `I2.e_2` interface rather than reworking the lambdas. The only thing that changes is which object is returned. I'm doing the same swap across the other `I2.e_2` and `I2.a_2` implementations. Where a class caches the value in a local, as StateUpdater and ContextAction do, the local becomes typed `Unit`. Any caller that compares the result against `w2.n_2.a` by identity probably still needs a look. A test should confirm that each variant returns `Unit.INSTANCE`, whether it emits content or skips through `L()`.